The comments in the admin device cards lambda have drifted away from the code they describe. Several of them refer to calls and flags by short, unclear names such as p(true), O_3, G(), U(), d0() and l(createNode). The code beside them uses composer.endGroup(true), composer.inserting, rememberedValue() and startReusableNode(). A reader has to guess which call each comment means. Many comment lines also run past the project's line width. I want comments that name the real composer calls and fit the width, with no change in behaviour, so the group-pairing and skip rules stay easy to check.

The lambda dispatches on kind. Kind 0 builds a column with two rows from an AdminMetrics. Kind 1 works on a UserDevice. Any other kind emits a single row from a SettingsUiState. Each branch casts composerArg to runtime.Composer and changedArg to Number, and skips through composer.skipToGroupEnd() when (changed and 0x11) == 16 and composer.skipping holds. Each container opens with composer.startReusableNode(). It calls composer.createNode when composer.inserting is true and takes the other path otherwise. It writes the key hash only when inserting or when rememberedValue() differs from the key, and it is closed by one composer.endGroup(true). The code is right. The comments around it are the problem.

Some comments name the operations by short labels that match nothing in the surrounding code: "the l(createNode) path when O_3 is set and d0() otherwise", "G() no longer matches the key read before U()", and "the first p(true)". Someone checking whether the opens and closes are balanced has to map each label to a real call in their head. That is exactly where an off-by-one container mistake would slip through. I don't know where those labels came from, and it doesn't matter. The comments should use the identifiers that actually appear: endGroup(true), inserting, rememberedValue(), startReusableNode(), and createNode. For the non-inserting path I'll write useNode(), which is probably what the else branch calls. I'll confirm that against the line under the if before I commit to the name.

I considered renaming or wrapping the calls themselves so the comments could stay short. That would touch behaviour-bearing lines to fix documentation, and it would break the parallel with the sibling lambdas that use the same pattern. The smallest correct fix is to reword the comments in place and leave every statement alone. I also considered deleting the comments. But the pairing notes ("kind 0 opens three containers and closes three", "the else branch opens one row and closes it with one endGroup(true)") are the most useful thing in the file for anyone editing it. I keep them and correct them.

The other half is line length. The KDoc on invoke and several inline comments run past the column limit the rest of the file follows. While rewording, I rewrap them. Where a substituted name is longer, such as endGroup(true) in place of p(true) in the else-branch note, the wrap has to move. I must keep the facts unchanged as I reflow: bit 0x10 set, bit 0x01 clear, changed = 16 can skip while 17 or 0 always draws, and the type each kind expects for target.

The same stale labels and overlong lines appear in other composable lambdas that follow this pattern. There are comments about O_3, G(), U() and p(true) in the screen content lambda, the labeled content lambda and the nav composable lambda, plus a long line in MessageContent. Those should get the same treatment at the same time, so the terminology is consistent across files. Any remaining uses of the old short names elsewhere in the project still need a search.

Nothing executable changes, so no behavioural test is needed. The existing compile and any UI or snapshot tests only need to keep passing. What I can pin down is a lint or formatting check on comment line width, and a grep in review confirming that none of the old labels remain in comments. The skip-guard examples and container counts in the comments should still match the code exactly: three opens and three closes for kind 0, one for the else branch.